The punch-tab tests keep their own copy of the helper that fakes a battery state. That copy only sends a sticky ACTION_BATTERY_CHANGED broadcast with a fixed level. The battery-tab tests already have a fuller helper that also sets BatteryManager properties. Two helpers for the same job can drift apart, and the punch-tab copy does less than the other one. The punch-tab tests should fake battery state the same way the battery-tab tests do, keeping today's status and 50% level, so both suites stay consistent.

In PunchTabTest, a private static `battery(int status)` builds a sticky ACTION_BATTERY_CHANGED intent. It sets EXTRA_STATUS to the given status, EXTRA_LEVEL to 50 and EXTRA_SCALE to 100, then idles the main looper. BatteryTabTest has its own private `battery(int status, int level)`. That one gets the BatteryManager system service and sets a shadow property such as BATTERY_PROPERTY_CHARGE_COUNTER from the level. It probably goes on to broadcast the change too, but I still need to read the rest of it to confirm. So the punch-tab copy is a thinner version of the same idea. Any code in the punch tab that reads the manager's properties instead of the sticky intent would see different values than it does in the battery tab tests.

I'll drop the local helper and call `BatteryTabTest.battery` at each existing call site. I'll pass level 50 everywhere so the percentage the tests saw before stays the same. To make that call possible, BatteryTabTest's helper has to go from private to package-private. Both classes must sit in the same package for this to work, which I'll check. I could move the helper into a shared test utility class instead. That is a bigger move for one shared method, and making the existing helper visible is the smallest step.

I need to make sure the shared helper still idles the main looper after broadcasting. The charge-doctor assertion depends on that: `chargeCoinsTickToTheLimitAndAreClaimed` expects a ChargeDoctorDialog to appear right after the status switches to charging. The tests themselves shouldn't change. The discharging text still has to read "未充电，可领取离线收益", the offline claim must leave the 15 charge coins untouched, and the boost test must still start BoostActivity while charging. Once the imports no longer used in PunchTabTest are gone, that file should compile cleanly.